In ContactsAdapter, the field holding the RandomColorsUtility instance is named `rc`. That name is too terse to tell a reader what it holds. It should get a descriptive name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now ContactsAdapter keeps a RandomColorsUtility in a field called `rc`. The constructor creates it, then calls getColor() once per contact to fill the `colors` list, one entry per item in `contacts`. Sitting next to `rv`, `ctrColor` and `colors`, the name `rc` doesn't say what it is. It could easily be misread as a RecyclerView reference or a result code. I'll rename it to `randomColors`, since that describes what it provides. A longer name like `randomColorsUtility` just repeats the type.

This is a pure rename, so the constructor still makes one instance and one getColor() call per contact, and the resulting `colors` list is unchanged. I still need to check every other use of `rc` in this file, such as onBindViewHolder or any later color regeneration, so none of them breaks. The field has default (package) visibility, so other classes in the package might touch it. The project should be searched for those uses. No new test is needed. Any existing check that `colors` has one entry per contact should still pass.